LaunchAction starts prefetch eviction on its coroutine scope, but there is no named, reusable task object that carries the eviction's arguments and can be handed to the scope as a coroutine body. I want one, so the launch site and tests can construct and invoke it directly.

Today only the suspend extension prefetchEviction exists. It takes the pages, the disabled flag, the HomeTab mode, the Pager, the selected-key state, the entries map and an entry. After delay(100) it disposes the entry keyed by pages[targetIndex].channel.key and ignores any throwable. LaunchAction probably builds its launch body inline. I'll add a class that implements suspend (CoroutineScope) -> Unit and whose invoke simply forwards its stored arguments to scope.prefetchEviction. A plain lambda would hide the argument set. The constructor also takes a trailing Continuation completion to match how the launch site constructs it; I accept it and leave it unused. PageSwitchEviction gets the same treatment for KeyEventHandler, and the Pager/Disposable aliases and the getKey/getChannel accessors have to be in place.

selectedKey arrives as MutableState<*>, so I cast it unchecked to MutableState<String?>. Keys are channel ids (Strings), which should hold. A test should pin that invoking the object disposes the target entry after the delay, exactly as calling prefetchEviction directly does, and that a throwing dispose does not escape.